The store page shows everything as flat text sections. Parking, coupons, comments, history and customer service are plain lines. A coupon can't be taken from the page. The comments aren't tied to the store's pictures. The customer-service section only says "门店专属客服" and never names who is on duty. The page should keep a short text header for the detail, location, staff on duty, customer service, picture comments and extras. Under it should come the store cards the app already has: parking, coupons (a tap takes one), the latest comment with the store's album, history, and customer service with the staff names.

Right now ShopDetailActivity builds a map of ten named sections and pushes every answer through show(), which flattens the map into text lines. Parking becomes "title：content". Each coupon becomes a name with its limit price. The comment bean turns into a count plus one line per comment. History becomes time-and-title lines. onCustomerServiceLoaded ignores the StoreCustomerService it receives and writes a fixed "门店专属客服". Nothing in that layout can react to a tap, so a coupon code never reaches a request.

The project already has ShopDetialAdapter, a multi-type adapter whose items are NativeData, CouponsData, ShopImgData, ShopHistoryData and CustomServiceData. I'd rather reuse it than grow the text list into something clickable. The text header stays, cut down to 门店, 位置, 值班, 客服, 晒图 and 其他. I'll put a RecyclerView with a LinearLayoutManager into the parent of R.id.it_list with a weight of 2, so the cards sit below the existing list inside the ListScreen layout. I won't rework that base class.

The answers arrive from separate presenters and callbacks in no fixed order. So each callback only stores its piece in a field: parkingCard, couponsCard, historyCard, serviceCard, shop, comments. Then it calls one renderCards(), which rebuilds the list in the page's order and hands it to setList. That keeps the order stable however the replies interleave, and a card simply stays absent until its answer comes.

The picture card is the awkward one. It needs both the shop, for its code and mainImg, and the comment bean, and either can come first. I'll build it only once shop is set. A null comment bean gives a null comment with a total of 0, and an empty comment list gives a null comment with the bean's total. An empty mainImg gives an empty picture list; otherwise it is split on commas. When the detail arrives I also call cards.setShopData with the id, the xtenant extra and the shop. The adapter probably needs these to open the picture page and to build its links, which still needs a look.

The coupon tap goes through setOnCouponClickListener. It calls ServiceRequests.getCouponCode with the code and toasts "领取成功" on success or the exception message on error. The coupons presenter now maps each CouponItem to a CouponsData.Coupon that keeps the code and the price, instead of only a display string. The customer-service callback loops over service.getList(). It writes "门店专属客服 " plus each staff name into the 客服 header line, and it also feeds the same list to a CustomServiceData card. Because the comment text leaves the header, the old check for "店员很专业" no longer holds.

The existing test should instead wait for "【门店】南屏街 1 号" together with "【客服】门店专属客服 王店长", which proves the staff name comes from the response. A new test should sign in and lay the page out tall enough that every card is measured. It should find the latest comment's text inside the card list and tap the album to check that the picture page starts. Then it should tap a coupon and expect the success toast. That last check covers the code passing from the mapped CouponItem through the adapter to the request.